The timeline view holders read the timeline model objects by reaching straight into their public fields: message, page, workspace, name, description, isPublic, subscriptions, imageUrls, displayNameInitials, color, and similar ones on the event and article data. Because of this, the models cannot hide or change how they store their data without breaking every view holder that binds them. The view holders should go through the models' accessors instead. Binding must behave exactly as it does now, so the models' internals can be tidied up without anyone touching the UI layer again.

In this view holder, binding the share message and the community preview reads the model's fields directly. It reads data.message for the message text and for the visibility check. It reads data3.page, with data3.workspace as a fallback, to choose the page. From that page it takes name, description, isPublic, subscriptions, imageUrls, displayNameInitials and color, and uses them to fill the subtitle, footer, drawable, subscription count and avatar. The same kind of direct field access shows up in the article and generic timeline holders and in the click listener. So the view layer depends on how TimelineData, TimelinePage, SharedEventData and the article data lay out their state.

The need is encapsulation. These models are moving to private state behind getters, and every place that reads a field has to read through the accessor instead. Doing this one file at a time would leave the build broken, so the switch has to happen together in every view holder that touches these types. That means PageTimelineViewHolder, ArticleTimelineViewHolder, ArticleTimelineViewHolder2, TimelineItemViewHolder and TimelineItemClickListener2, plus whatever other callers a project-wide search finds. I am only converting the members these models expose as accessors. Some other reads stay direct field reads for now, such as timelineItem.data and shareInfoData.sender, and I leave those alone rather than widening the scope.

I want a purely mechanical swap, so I keep the control flow exactly as it is. The redundant checks like "data != null ?" inside an "if (data != null)" block stay. So does the rule that a page wins over a workspace, and so does the null-or-empty test on the description that decides whether the description view is hidden. Keeping all of that means a reviewer only has to confirm that each accessor returns the field it replaces. For the boolean field isPublic, the call becomes isPublic() and not a "get"-prefixed name. I still need to check that against the model.

There is one edge case. The page's description is now fetched more than once in a row: once for String.valueOf, once for the null check, and once for the length check. That is only correct if getDescription() is a plain getter with no side effects and returns a stable value. The same goes for getPage(), which is called twice. I still need to look at the models to confirm these getters don't compute or copy anything. If one did, I would read it into a local variable first.

A test should pin down the behavior the binding has now. A message that is null or empty should hide the message view, and a non-empty one should show it. When page is null, the workspace should fill the preview. A null or empty description should hide the description view. The drawable should be the globe for a public page and the lock for one that is not. The subscription count should be rendered with String.valueOf. The avatar URL, initials and color should all reach the image loader.